The request callbacks and dialog listeners around the VIP store adapter use meaningless parameter names such as adapter1, i and s. This makes constructors and failure handlers hard to read and maintain. The names should say what each argument is, with no change in behaviour.

DeleteVipCallback's constructor takes adapter1 and i and stores them in adapter and position. Its onFailure receives the error text as s, then only prints 1 and dismisses the progress dialog. The same placeholder names appear in AcceptRequestCallback and IgnoreRequestCallback's onFailure and in DeleteConfirmListener's constructor, where s is actually a user id. Nobody reading the call site or the body can tell what i or s hold. I'll rename them to vipStoreAdapter, rowPosition, vipUserId and msg, to match what is assigned or passed.

This is a pure rename of parameters. Fields, signatures by type, and bodies stay as they are. Callers pass arguments positionally, so nothing else needs updating. It is probably worth sweeping the other RequestCallBack subclasses for the same s and i names so they read the same way. There is no behaviour to test beyond the project still compiling. I am deliberately not touching the System.out.println(1) in onFailure as part of this rename.